Some wiring and helper code in SwitchingFactory carries redundant local variables. It reads the same value back several times under different names, and it reads the status guard view twice. The status guard colour logic, the event-store wiring and the database helper creation all work, but the duplicates make it hard to tell whether the dependencies really share one context and one guard view.

I want these spots simplified so each value is obtained once and used directly. Behaviour must stay exactly the same, so the code reads plainly and future edits don't accidentally diverge.

In the insets handling, the code reads delegate.guardView into currentGuard, null-checks it and checks that it is not visible. Inside that branch it then reads delegate.guardView again into a second local, guard, declared as a non-null View. That guard is the one used for the system UI visibility check and for setBackgroundColor. The second read adds nothing: currentGuard is already smart-cast to non-null inside the branch. It also quietly assumes the property returns the same object twice, and its non-null declaration sits oddly next to the nullable first read. Using currentGuard throughout makes the flag check and the colour choice act on the very view that was checked. The light and dark guard colour choice itself stays as is.

In the component wiring, component.contextFactory is assigned from the local contextFactory. A few lines later it is read back twice, once as componentContext and once as sharedContext. Those two names are then passed to SwitchingFactory, SwitchingProvider, TripleFactory and UploaderFactory. Because the property was just set from the local, these are probably the same object. I still need to check that contextFactory on the component is a plain property with no custom getter or setter before I treat them as identical. If it is plain, passing contextFactory directly makes it obvious that every consumer shares one context. That matches what the comment says about the event store. I'm leaving the read-back of component.schemaManagerFactory and the other component reads alone. They aren't duplicates of a local in the same way, and changing them would widen the scope for no gain.

The database helper path stores EventsDatabaseHelper.SCHEMA_VERSION in an intValue local only to pass it straight on. Inlining it leaves the database name and version unchanged. The comment about a new helper being created on every call still holds.

I considered going the other way and keeping a single named local for the context. That would just rename contextFactory without adding clarity, so the existing local is the better anchor. Nothing outside this file should need to change, since no signatures or public members move.

A test should pin down the behaviour these edits must preserve. The guard background must be the light guard colour when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set and the regular colour otherwise, and it must be applied only when the guard exists and is not visible. The wired uploader and work scheduler should receive the same context factory instance that is stored on the component. The helper should be built with the name "com.google.android.datatransport.events" and the schema version constant.